The language-selection code in Resource, and what uses it, is named as if it handled profiles or save slots: profiles, currentProfile, profileName, selectProfile, loadProfile, refreshProfiles, and GameMenu's slotMenu. These values are really the available languages and the chosen one, so the names mislead anyone reading or testing the start-up flow. They should be renamed to say language throughout, with no change in behaviour.

Resource holds the language names read from /languages.dat, and the chosen index, with 127 meaning none is chosen yet. It also loads /texts<n>.dat for that index, falling back to 0. The comments already call these languages, but every identifier says profile, and GameMenu calls the first menu slotMenu even though its items are language names with text ids -i-1. That mismatch is the whole problem. It is a pure rename, so I keep the 127 sentinel, the file names, the byte written and read in the record store, and all control flow exactly as they are. Stored records still decode the same way because only field names change.

Everything that touches these members must follow. That covers GameMenu's action 1 and case 22, buildMenus and its parameter, the softkey check, and the opening menu in GameProgress. It also covers Engine.packRecords and getText, the record loading, and the test base that resets the field to 127. StartTest and PlayTest reference slotMenu and currentProfile and need updating. Their assertions should keep passing unchanged: language menu first, then the sound menu, and the choice restored as 0 after a restart.